The popup-menu tree misbehaves in several ways. When the selection moves, the node being deselected gets its select action run as well as the newly selected one. Pressing the popup-menu shortcut with nothing selected throws an exception. Searching among nodes does nothing when the selected node is an expanded root. Disposing nodes leaves action listeners attached to popup menus and their submenus, and can even attach new ones, so dead nodes stay reachable and may keep receiving menu actions. The tree should react only to real selections, cope with an empty selection, search under an expanded root, and fully detach nodes when they are disposed.

Today `valueChanged` casts the last component of the event's path to `PopupNode` and calls `select()` on it whether that path was added or removed. A `TreeSelectionEvent` carries removed paths as well as added ones, so deselecting a node runs its select action too. I'll guard the call with `e.isAddedPath()`. In the key handler for `Shortcuts.POPUPMENU`, `getLeadSelectionPath()` can be null when nothing is selected, and the code dereferences it straight away. Making `o` null in that case is enough, because the `instanceof PopupNode` test that follows already rejects null.

The sibling search starts from `getLastSelectedPathComponent()` and returns false as soon as the parent is null. That makes a selected root a dead end, even though the method itself switches to `selD.children()` when the selection is expanded. I'll bail out only when there is no parent and the selection is not expanded. Otherwise the search uses the root's own children. The existing expanded check still overrides the choice, so the behaviour for non-root nodes does not change.

The listener leak is in `PopupNode`. Each place that attaches the popup (the menu-building path and `setPopupMenu`, including every `Menu` item in the popup) creates a fresh `new WActionListener(this)`. `dispose` then calls `popup.removeActionListener(this)`, which removes nothing, since the node itself was never registered. Worse, `dispose` ends with `setPopupMenu(null)`. That probably falls back to the tree's `defaultPopupMenu` and registers yet another wrapper on the shared menu. Holding one `WActionListener` per node in a field means the same instance is added everywhere, and it can be removed from the popup and from each `Menu` item. For the end of `dispose` I'll assign `popup = null` directly rather than going through the setter. I still need to check that nothing else relied on `setPopupMenu` being called during disposal. Since the default popup is shared between nodes, removing only this node's own listener instance is the right scope.

Tests should cover four things. Moving the selection from one node to another must call `select()` only on the new node. The popup shortcut with an empty selection must not throw. Next or previous search with an expanded root selected must find a matching child. After `dispose`, the node's listener must be gone from the popup and from its submenus.